The Hilt base classes for our fragments (orders, product details, page info, payment sheet and the rest) depend on helpers from bare packages such as util, binding, components, factories and fragments, plus a MiscUtils helper, rather than the Hilt and AndroidX runtime the app builds against. This leaves them out of step with the real Hilt contracts for component access, view-model factories, context wrapping and the getContext fix flag. Every one of these bases should rely on the standard Hilt and AndroidX types, so injection, view-model creation and inflation behave exactly as Hilt defines them.

Today Hilt_OrdersFragment extends BaseFragment and implements GeneratedComponentManagerHolder from a components package. It takes ViewBinding from a binding package and AppComponent from a bare util package. It also calls out to three other helpers. FragmentViewModels.checkState guards onAttach, MiscUtils.checkGetContextFixFlag sets needsContextFix, and ViewModelFactories.fragmentFactory backs getDefaultViewModelProviderFactory. It builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in createComponentManager and in onGetLayoutInflater. The same pattern repeats in the product details, page info and payment sheet bases.

These package paths probably do not match the real libraries, so the classes either fail to resolve or depend on local lookalikes whose behaviour can drift from Hilt. The fix is to point each one at its real counterpart. ViewBinding comes from androidx.viewbinding and AppComponent from app.util. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. Preconditions.checkState guards attach, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory.

The direct constructor calls could stay, since they already name the right class. I would still rather go through FragmentComponentManager.createContextWrapper, which this file already imports for findActivity. That keeps wrapper creation under Hilt's control in both places. In createComponentManager the field is typed as ViewComponentManager.FragmentContextWrapper, but createContextWrapper probably returns a plain Context, so the result needs a cast. That cast is only sound while the manager actually returns a FragmentContextWrapper, which I expect but should confirm. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. Importing GeneratedComponentManager means the class must still supply generatedComponent(), and I need to confirm that the existing method satisfies the interface's signature.

Several things must stay unchanged. The guard condition is still wrapper == null or findActivity(wrapper) == activity, and the message still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null check in createComponentManager is untouched, so the wrapper and flag are still fixed by the first context. The factory still falls back to super.getDefaultViewModelProviderFactory(). One thing I will flag rather than fix here: the field is called needsContextFix but receives the "fix disabled" answer. Whoever reads that field needs a look to make sure the sense is right.

The same change applies to every Hilt_ fragment base: product details, page info, the payment sheet that extends BaseBottomSheetFragment, and the others beyond these. Each one drops the FragmentViewModels, GeneratedComponentManagerHolder, ViewModelFactories and MiscUtils imports and takes the same five Hilt and AndroidX imports. In page info the new imports sit after the PageInfoFragment_GeneratedInjector import, which is harmless. After that, the old helper classes should be checked for remaining callers before anyone decides whether they can go.

A test should first confirm that these bases compile and that an attached fragment is injected exactly once. It should then attach a retained instance under a second activity and expect the checkState failure with that exact message. Two more checks matter. The context of a view inflated through the fragment's inflater should be a wrapper tied to the fragment, and getDefaultViewModelProviderFactory should yield a Hilt-aware factory that still builds plain view models through the fallback. Finally, it should record how needsContextFix behaves with the flag both on and off, so the naming question above gets a real answer.